The checkout feature's Koin module does not line up with Koin's real API. The module is built through a DiModuleFactory helper, constructor parameters are read with an unclear single-letter method on ParametersHolder, and two provider functions take a Scope2 instead of the Scope type the rest of the file uses. Sibling feature modules are being moved onto the standard Koin calls at the same time, so checkout should match them. Behaviour must stay the same: one factory per lookup, a typed parameter at index 0, and the same FacadeProvider casts.

Today createCheckoutModule hands a lambda that calls defineCheckoutModule to DiModuleFactory.newModuleDefault, along with false, 1 and null. The 1 and null look like a defaults bitmask and a marker, so the call really means "build a module with default settings from this lambda." createCheckoutStore and createCheckoutSuggesterStore read their payload with definition.a(0, KClass). provideStoreCallbacks and provideSuggesterCallbacks are typed against Scope2, while every other function in the file takes org.koin.core.scope.Scope. That is the only Scope type imported here. None of these names belongs to Koin's public surface, and they keep checkout out of step with the library and with its sibling modules.

For the module, I'll call Koin's own DSL entry point, ModuleDSLKt.module. I'll pass false for createdAtStart as the first argument and the lambda that still delegates to defineCheckoutModule. I want the explicit two-argument form instead of a $default variant with a mask. MyProfileDiModule is being moved the same way, so the two will read alike. Passing false keeps the current behaviour, because the old call already passed false, and definitions are not eagerly created. The new org.koin.dsl.ModuleDSLKt import is the only import I need to add.

For parameters, Koin's ParametersHolder exposes elementAt(index, KClass), which does the typed, indexed read the old single-letter call stood for. The notification center, profile and multi-search modules are switching their index-0 reads to elementAt as well. Behaviour at the edges stays as the doc comments describe: if the caller passes no parameters, or puts a different type at index 0, the lookup throws instead of handing back null. I won't add any fallback. The payload is required for both stores, and the CheckoutState and CheckoutSuggesterState constructors keep their default masks unchanged.

Changing the two provider signatures from Scope2 to Scope is a type fix only. The bodies still resolve CheckoutStore and CheckoutSuggesterViewModel through scope.get and cast to FacadeProvider. Whatever lambdas register these providers in defineCheckoutModule probably already pass a Scope, but I should check that every call site and the function references in the registration code still type-check. I also need to confirm that nothing else in the project still calls DiModuleFactory or the old parameter method for checkout before that helper is retired.

A test should start a Koin context with createCheckoutModule and check three things. First, resolving the checkout store with parametersOf a CheckoutState.Payload returns a fresh instance on each get, as a factory should. Second, resolving it with no parameters or a wrong-typed one fails. Third, the callbacks provider returns the same registered CheckoutStore as a FacadeProvider. The same checks should be repeated for the suggester store and CheckoutSuggesterViewModel.